The receipt region mapper, like several sibling mappers, unpacks its input through a pair type with unclear field names and orders rows through a helper whose name says nothing about what it does. The goal is to use the standard Kotlin pair and collection functions, so the code can be read and checked. Behaviour should stay the same.

Today ReceiptItemsMapper casts its argument to wa.f_2 and reads the fields h and i as the region selection list and the PriceAndDiscount. It builds one RegionItem per selection from the region, its label and the active flag. It then passes the list and a RegionItemComparator, built from price and discount, to xa.u_2.v0. Neither name says what the call does. I want the argument to be the standard Kotlin pair, read through getFirst and getSecond, and the final call to go through CollectionsKt.

This only works if every producer of this input now emits the standard pair. ItemListMapper, LinkStateMapper, ExcludeKnownTicketsFilter, TabVisibilityMapper and AttributeColorUtils move over together, and the upstream combine step still needs a look. Otherwise the cast fails at runtime. The risky part is choosing the CollectionsKt function that truly matches v0. The call passes a comparator, so it is probably meant to order the rows. I have to confirm that the function I pick orders the list and does not just add the comparator to it as an extra element. A test should feed two selections with different prices and check that the result holds only RegionItem rows, in the order RegionItemComparator gives.